The station-list requests in the category screen and the all-channels screen each hard-code the page size of 50 in the limit parameter. They also compare the JSON body's status code against a bare 200. If the page size has to change, every screen must be edited by hand, and they can easily drift apart. The page size should be defined once and shared by both screens, and the status check should read clearly, with request behaviour staying the same.

Right now the category fragment builds its station request with the limit set to the offset from AppFunction.getOffset(pageStation) followed by ",50". The all-channels fragment does the same with getOffset(page), wrapped in String.valueOf. Both fragments, and the category-list request, check the statusCode read from the JSON response against a literal 200. The real issue is the duplicated 50. Paging depends on the offset logic and the page size agreeing, and keeping copies of that number in separate files is fragile.

I'll import the shared Constants class and build the limit from the offset, a comma, and Constants.limit in both fragments. It should probably keep the value 50, so the requests don't change. For the status checks I'll use STATUS_200. Both fragments already implement RequestUrlConstant, so that constant is probably already in scope from there, and no extra import is needed.

In the all-channels fragment I can drop String.valueOf. The int offset concatenated with "," already produces a String, so the result is identical. The comments that still say "50" need a look so they don't go stale if the constant changes. It's also worth checking whether AppFunction.getOffset multiplies by its own hard-coded page size, because that should match Constants.limit. A test should pin the exact limit string for page one and a later page, for example "50,50" for an offset of 50, and should confirm that a body statusCode other than 200 still takes the malformed-JSON path.